The COBOL data-token parser and related classes carry redundant casts: `Token` casts on elements of `tokens`, which appears already typed as `Token[]`, and doubled `String[]` casts. There are also unused locals. These produce compiler and IDE warnings and obscure the code. Clean them up with no change in behaviour.

In `CobolDataTokens`, the tag parsing and `getToken` cast `tokens[0]` and `tokens[position]` to `Token` before calling `getWord`, `getNumber` and `isNumber`, or before assigning the element. The code calls `valueString()` on `tokens[0]` with no cast, and the result goes straight into the `Trace.println` message. So the array is probably declared as `Token[]`, and the casts do nothing except raise "unnecessary cast" warnings. Before dropping them I still need to check the declaration of `tokens`. If it is `Object[]`, removing the casts won't compile.

Removing a cast that is already a no-op leaves behaviour the same. `getToken` still catches `ArrayIndexOutOfBoundsException` and returns null, and the 1–49 level check is untouched. The same sweep covers `Resource`: collapse the doubled `(String[])` casts, load `Studio.resources` through `Resource.class` instead of a throwaway instance, and delete the unused `AppMain main` local. Existing parser tests that cover level numbers and out-of-range token access should pass unchanged, and nothing new needs to be pinned down.